Copying a portlet definition through its copyTo method with a copy builder fails for any array property. The builder returns its copy of an array, and the code casts that result straight to the specific array type, such as DescriptionType[] or String[]. If the builder hands back a general Object[], the cast throws a ClassCastException. Copying a portlet with descriptions, init params, supports entries or similar lists then fails outright.

I want copyTo to work with such builders. Every array property on the target should hold a correctly typed array with one entry per source element, each entry being the builder's copy.

In the copy path of PortletType, each array property follows the same pattern. The code reads the source array from its getter, passes it to builder.copy, and casts the result to the property's array type before handing it to the setter. This applies to description, display name, init params, supports, supported locales, security role refs, supported processing and publishing events, supported public render parameters and container runtime options. The cast only works if the builder returns an array whose runtime component type already matches. A builder that copies element by element into a plain Object[] cannot know the declared type. For that builder the cast fails at runtime, even though every element inside would fit.

I want the runtime array type fixed on our side rather than relying on the builder. java.util.Arrays.copyOf with a target class does exactly this. Given the builder's result, the source length and, for example, DescriptionType[].class, it allocates an array of the right component type and copies the elements across. The outer cast then always succeeds. This only compiles if builder.copy returns an array type when given an array, which is probably an overload returning Object[]. I still need to confirm that overload exists for the builder type used here.

The code suggests other routes. The Impl classes, such as PortletTypeImpl and ServletTypeImpl, route the same step through a helper on their ObjectFactory, ObjectFactory.copyOfArray. This class has no such factory to lean on, as far as I can tell. FilterType solves the identical problem with an inline Arrays.copyOf, and I follow that so the non-Impl classes stay alike. Changing the builder to produce typed arrays would touch a shared contract and every builder implementation, which is more than this needs.

Edge cases: the comment above these lines says the getters never return null, so reading sourceX.length is fine, and an empty source gives an empty typed array. That matches the stated rule that after copyTo the target always holds non-null arrays. Passing the source length means that if a builder returned a shorter array, the result would be padded with nulls. If it returned a longer one, it would be truncated. Neither should happen for a well-behaved builder, but the length always equals the source's. If the builder put an element of the wrong type into its result, Arrays.copyOf would throw an ArrayStoreException instead of a ClassCastException. That is a real error in the builder and I leave it to surface. Single-valued properties such as portlet name, expiration cache and id keep their direct casts, which are unaffected.

The same pattern exists across the other generated classes with array properties. The Impl classes and FilterType are getting the matching treatment, and I should check that every remaining copyTo with an array cast is covered, so no class still throws.

A test should call copyTo on a PortletType with non-empty arrays for several of these properties. It should use a builder whose array copy returns Object[]. The test then asserts that no exception occurs and that each target array has the exact declared component type. Each array should also match the source length, and each element should be the builder's copy. A second case with all arrays empty should check that the target ends up with empty, non-null arrays of the right type.